The quality selector base class, which tracks the qualities offered for one renderer type and which one is selected, reaches into the player library's track-selection objects through single-letter fields and methods and a separate helper for reading and writing overrides. Nobody can tell from the code what it does, and it breaks whenever those internals shift. It should use the library's public track-selection API instead, with no change in behaviour. Selecting "auto" must still clear only this type's pinned tracks, and selecting an id must still pin exactly that one format.

The class reads and changes track-selection state in a handful of places. It looks up a renderer's groups as `mappedTrackInfo.c[rendererIdx]` and walks groups and formats through a `.g[...]` array. It reads selections as `trackSelections.b[i]`. For overrides it goes through `TrackSelectionOverridesKt`: it pulls a `TrackSelectionParameters` out of the current parameters, edits it with `a()` and `b(...)`, then writes it back by assigning field `w` on a parameters builder. It finishes with either `setParameters(builder)` or `setParameters(builder.d())`. These names are unclear, and the two-step route hides the fact that overrides are simply part of the parameters.

The library's public API already covers each of these. `MappedTrackInfo.getTrackGroups`, `TrackGroupArray.get` and `TrackGroup.getFormat` replace the array reads, and `TrackSelectionArray.get` replaces `b[i]`. `DefaultTrackSelector.Parameters` exposes `overrides` directly, `buildUpon()` gives a builder, and `addOverride` adds to it. So I can drop the helper and the intermediate `TrackSelectionParameters`. Each path then becomes one builder that is handed to `setParameters`, built first in the manual path and passed as is in the auto path. I prefer this to keeping the helper and renaming around it, because the helper exists only to shuttle overrides in and out of a field the public API already exposes.

In the auto path I keep the existing logic. I iterate a copy of the current overrides, made with `ImmutableList.copyOf` over `parameters.overrides.values()`, so the loop is not walking the map the builder is changing. I skip overrides whose `getType()` differs from `rendererIndex`. For each match I add a `TrackSelectionOverride` on the same `mediaTrackGroup` with an empty track list. I keep the comparison against `rendererIndex` exactly as it is. Whether that variable holds a track type or an index is a separate question worth a look, and it is not part of this change. Overrides of other types are not touched, which keeps the comment's promise. `addOverride` probably replaces an existing override for the same group rather than adding a second one, which is what the old builder call relied on. I should confirm that against the library version in use.

In the manual path the override still pins `Collections.singletonList(formatIndices.second)` in `trackGroupArray.get(formatIndices.first)`, so the first group that contains the id wins. The parameters are still applied before the quality-change notification, as the existing comment requires. The early return on a null `mappedTrackInfo` stays. So does the null-id check in `indexOfFormatId`, so formats without an id never match. `findFormatIndices` still scans groups in order.

The same kind of access appears in the subclasses and related code, which need the same treatment. The audio quality selection reads bitrate, id, codecs and language through short `Format` fields. The video tracker reads frame rate that way and sets the viewport size by writing three builder fields, which `setViewportSize` replaces. The audio track mapper reads `Tracks.Group` fields. The offline download utils read the DASH manifest period and adaptation set. The `TrackSelectionOverridesKt` and `TrackSelectionParameters` imports go away here. I still need to check whether anything else uses that helper before deciding it can be removed.

Tests should pin the observable behaviour so the move to public calls is shown to change nothing. Selecting auto should replace this type's override with an empty one and leave another type's override in place. Selecting an id should leave one override on the right group with exactly one track index. `findFormatIndices` should return the first matching group and format, and `indexOfFormatId` should return -1 when no id matches or a format has a null id. `findSelectedTrack` should skip null selections.